Device holders such as the curtain holder register with EventBus once their views are found and never unregister. Recycled or discarded rows therefore keep receiving events and stay referenced by the bus. Each holder should only listen while its view is actually on screen.

Right now CurtainHolder registers itself with EventBus in onFindViews, guarded by isRegistered so that a repeat call does not throw. Nothing ever unregisters it, so the bus probably keeps a strong reference to every holder ever created. Those holders keep reacting to events after their rows leave the screen. I could add an unregister hook to BaseDeviceHolder, but I don't know that anything reliably calls it. The view's own attach and detach callbacks map directly onto visibility. So I will add a View.OnAttachStateChangeListener on holderView that registers CurtainHolder.this when the view attaches and unregisters it when it detaches. I keep the isRegistered checks on both sides.

The same pattern has to go into AllJackHolder, Panel31Holder, AllOnekeyBottonHolder, LightControlScenePanelHolder, AllNewAirPanelHolder and GroupPanel12Holder. One edge case needs a look. If onFindViews runs again on the same view, a second listener gets added. The guards make that harmless, but the stale comment about double registration should probably be reworded. Sticky subscribers will get the last sticky event again on every re-attach. A test should check that after detach the holder is no longer registered, and that after re-attach it is registered again.